The BBS home screen shows a list of forum topics, yet its loading indicator and its "nothing here" message are held in fields named after homework. These names probably come from the homework screen. They mislead anyone who reads or extends the topic-list code, including the listeners that load, refresh and page topics. The fields should be named for what they hold on this screen, which is topics. The fix must be a pure rename: loading, empty-state, refresh and paging behaviour must not change.

BbsHomeAty keeps two package-visible fields, loadingHomeworkLayout and noHomeworkText, and fills them in onCreate from the R.id.loading_homework_LL and R.id.no_homework_info_TV views. The activity uses them in a few places: loadTopics shows the loading layout before it sends a request, and onRestart hides the empty text. The separate listener classes reach them as well. TopicListListener and TopicListErrorListener hide the loading layout, TopicListListener also toggles the empty text from topics.isEmpty(), and ClassSelectedListener hides the empty text. BbsHomeRefreshListener and BbsHomeScrollListener both read the loading layout's visibility to tell whether a request is in flight.

The code works, but the names are wrong. I am renaming the fields to loadingTopicsLayout and noTopicsText. The layout ids also say "homework", and so does the list id, choose_homework_LV. Renaming those would mean editing the layout XML and maybe other screens that share it. So I am leaving the ids as they are and changing only the Java fields, which keeps this a small rename with no behaviour change.

Every listener that touches these fields has to switch to the new names, or it will not compile. That covers the response, error, class-selection, refresh and scroll listeners. The refresh and scroll listeners matter most. They use the loading layout's visibility as the "request in flight" flag, so they must still read the same view that loadTopics makes visible. No logic changes, so a compiling build with the old flow intact is the main check. A quick manual run would confirm it: pull to refresh, scroll to load the next page, and pick a class with no topics to see the empty message.